The translate screen's code is hard to read because its variable and parameter names say nothing about what they hold. The trimmed editor input is called "tab", the translate parameter is "string", the audio URL checked for favorites on resume is called "title", the comma-separated words for chips are "tab", and the loop index is "x". One flexbox setting is also a bare -1 where a named value exists. The code should read clearly without any change in behaviour: the same input checks, translation skipping and retries, favorite refresh and chip rendering as today.

Right now TranslateFragment reads the editor text, trims it, and stores it in a local named `tab`. The same pattern appears in translateIfChanged, retranslate and translateInput. translateIfChanged returns early on empty input. It also skips the request when the text equals lastTranslatedText and layoutResultCard is VISIBLE. retranslate first cancels translateJob, then clears lastTranslatedText. translateInput shows the translate_empty toast when the input is empty. None of this logic is wrong. The problem is that nothing in the code says `tab` is the user's input. The parameter of translate is called `string`, which only repeats its type.

onResume is more misleading. It stores `englishCornerData?.audioUrl` in a local named `title`, and its comment also talks about a "title". A reader would expect FavoritesStore.isFavorite to be keyed by a title, but it is keyed by the audio URL. I'm renaming the local to `audioUrl` and fixing the comment so both match what gets passed. The check stays the same: return if the URL is blank or binding is null, otherwise refresh isFavorite and pick the ic_favorite_on or ic_favorite_off icon.

In renderChips, the nullable parameter `tab` becomes `wordsText`, and the forEachIndexed index `x` becomes `index`. The colour is still chosen by `index % host.chipColors.size`, so with 8 colours the ninth chip still wraps back to the first. I'm also replacing the literal `alignSelf = -1` with `AlignSelf.AUTO` from the flexbox library, which means adding its import. As far as I know AUTO is -1, so the layout should not change, but I'll confirm that against the flexbox version the project uses. The other -1 values, flexBasisPercent, minWidth and minHeight, are plain field defaults with no matching constant that I'm sure of. I'm leaving those alone rather than guessing.

I'm only renaming, not pulling the repeated read-and-trim into a helper. That pattern appears three times, and a helper would be tempting. But it would mean adding a new name, and any review would have to check it keeps the exact trim and orEmpty behaviour. A pure rename is easy to verify by reading. The local `text` in renderChips stays as it is. Inside the apply block it is still separated from the TextView's `text` by `this.text = word`, and that is unaffected.

The related Java helpers need the same cleanup for consistency. TranslateTextWatcher should compare visibility against View.VISIBLE instead of 0, and its comment should refer to lastTranslatedText rather than lastQuery. EditorActionHandler should use the EditorInfo constants instead of 3 and 6. VoiceSheetClickListener should use View.VISIBLE and View.GONE and drop its leftover null-check noise. None of these touch the fragment's API; translate, translateJob, lastTranslatedText and clearResult keep their names. Callers of renderChips pass the words positionally, so renaming its parameter should be harmless. I'll still grep for any named-argument use.

Tests should pin down that behaviour stays the same. Input that is only whitespace translates nothing, and translateInput shows the toast. Identical text with a visible result card is skipped, but it is translated again when the card is hidden. retranslate still cancels the old job and sends the request even when the text is unchanged. onResume uses the audio URL as the favorites key. renderChips turns "a, ,b," into two chips, clears old chips when called again, leaves the layout empty for null, and cycles colours by index.